After a driver rates a passenger on the payment status screen, the rating is sent and counted toward the store-review prompt, and then the screen closes. The store review is never actually asked for. A driver who has just given a high rating is the best person to ask for a review, so a qualifying rating should open the app's page in the store before the screen closes. What counts as qualifying should follow the app's existing review rules, including the remotely configured threshold, with a top rating of 5 qualifying when no threshold is set. Low ratings should behave as before.

Today `rate()` sends the rating, and on success it calls `countForReview(activity, given)`, which bumps the order count and the rating sum in the "store_review" preferences, then finishes the activity. Nothing uses those counters to prompt the user here. The app.review package already has the gate logic: `ReviewLauncher` decides whether a review should be asked for, and `ReviewLaunchFunction` applies it to a given rating for a trigger. I'd rather reuse that than write a second threshold check in the presenter, because then the remote value and the default of 5 are decided in one place.

To build the launcher I pass a `PaymentAccount` over `FirebaseRemoteConfig.getInstance()` for the threshold and a `KeyValueStore` over the same `REVIEW_PREFERENCES` file the counters live in. I also pass null for the first argument, which is probably an optional collaborator I don't need here. That needs a quick check that null is accepted. I'll expose this as a static `reviewLauncher(Context)` so the wiring can be reused. The function's `apply` appears to return an untyped result, so I cast it to `Maybe<String>` and suppress the unchecked warning. The trigger name lives in a `REVIEW_TRIGGER` constant, "rate". The Maybe emitting means the gate passed, and I then open `market://details?id=` plus the package name through `ActivityHelper.openUrl`. An empty result or an error does nothing, so a failed gate never blocks closing. The subscribe happens before `activity.finish()`, so if the Maybe completes synchronously, the store intent is started before the screen goes away. If it doesn't, I need to make sure it still fires.

The screen test currently rates 4. I'll change it to 5 so it hits the default threshold, wait for the order rating to be 5 and for the activity to finish, then assert that the next started activity carries the market URI for the app's package.